In the Nadal watch sport-data helper, `getFirstDevice` from `BoundDeviceHelper` is imported under a different local name, `getHonorDevice`. Readers have to follow the alias to learn what is really being called, and searches for `getFirstDevice` miss these call sites. The helper should refer to the function by its real name everywhere, including in comments, with no change in behaviour.

Today `SportDataFromNadalWatchHelper` imports `BoundDeviceHelper.getFirstDevice` with an `as getHonorDevice` alias. It calls it twice in its initialisation, once to get the workout component from `SportService` and once to get the heart-rate component from `HealthService`. The comment above those calls also says `getHonorDevice`. The alias hides which helper is being called: anyone grepping for `getFirstDevice` to learn where the bound device is read will find only the import line in this file, not the calls. The name "Honor device" also hints at special handling that does not exist. I could keep the alias and add a comment, but dropping it is simpler and removes the mismatch.

The import needs to become a plain one. Both call sites and the comment need to use `getFirstDevice`. I should check whether anything else in the file has a member named `getFirstDevice` that the unaliased import could clash with. The comment's warning still holds after the rename: both components are bound to the device returned at construction, and reconnecting does not refresh them. Behaviour is unchanged, so a successful compile plus any existing tests for this helper are enough. No new test is needed.